The renderer options tests still expect a separate external-clock ("extClock", 6043) setting, even though that setting is being dropped from the renderer options. The test table should match the options that actually remain, so the suite keeps passing and still covers output clock and playback clock.

SETTERS is a table of rows. Each row pairs a numeric id, such as 6043, with a small integer, a setting name and a value, and the test probably drives each row against the page opened by rendererOptions(). One row is {6043, 1, "extClock", true}. Alongside this, RendererSettingsAdapter stops resetting externalClockState when isExternalClockSupported() is true, while it still resets playbackClockState and outputClockState. So the separate external-clock toggle is going away, and a row that targets it would probably fail or test something that no longer exists.

I only delete the extClock row. I leave the neighbouring clock rows as they are: {6046, 0, "outputClock", "DISABLE"} and {6044, 0, "playbackClock", "DISCRETE"}. They still need to pin down that the remaining clock settings are applied. I don't rewrite the table or add a negative check for 6043. Other references to extClock or externalClockState elsewhere in the project still need a look.